The injection keys for the project location and progress monitor, and the name of the per-project settings folder, are typed out as raw strings in several places. Project and ProjectManager each repeat them, and one typo would silently break injection. Block authors need one shared, public definition of these names, so that producers and consumers of the context values always agree.

Today the Project constructor gets its File through @Named("eu.zenladex.block.project.location") and its optional monitor through @Named("eu.zenladex.block.project.progressMonitor"). ProjectManager sets those same literals in its local context before calling ContextInjectionFactory.make. Project also sets them again on the localContext it builds when creating a block through blockFactoryRegistry. The ".settings" folder name is likewise a literal in the code that deletes it. Nothing links these strings to each other. If one side misspells a key, the @Optional monitor quietly becomes null, or the required location fails with an InjectionException that gives no clue why.

I'll define the names once as constants on the public interfaces and reference them everywhere. The constructor and ProjectManager use the IProject constants. Block creation uses the IProjectBlock ones, because blocks inject against that interface. I still need to check whether IProjectBlock inherits these constants or declares its own. Either way, they must resolve to the same strings as IProject's, or blocks stop receiving the location. The string values themselves must not change, because existing blocks may still inject with literals. A test should open a project through ProjectManager with and without a monitor and check that the location and monitor reach both the Project and a created block. It should also check that the settings directory is still removed.